The view-binding classes look up child views through the project's own `common.ViewLookup` helper instead of the standard AndroidX view-binding lookup. We want these bindings to use the library's standard lookup, so they match what the view-binding tooling expects and no longer depend on a custom helper.

In FragmentScannerQrBinding, bind() runs a labelled `missingId` block. For backgroundOverlay, qrAvatar and qrContainer it sets `id`, calls `ViewLookup.findChildById(rootView, id)`, keeps backgroundOverlay as a plain View and casts the other two to QrView, and breaks out on null, so the missing id can be reported. The only thing tied to the custom helper is that lookup call and its import. I will switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding. I will leave the casts, the null checks and the break-out flow alone, so a missing view is still reported under the right id. QrView stays in `common`, so its import stays.

Sibling bindings need the same swap. Some of them also have their own type changes, such as CrosshairView, TabLayout, TextView and ConstraintLayout. I should check that no binding still imports `ViewLookup` before deciding the helper can go. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down two things. First, binding a fully populated layout fills every field. Second, removing, say, qrContainer still fails with the missing-id error for that id.